In PlayView, switching layouts never releases the views collected from earlier layouts. The list of clickable views grows with each rebind and keeps stale views alive. Each rebind should track only the current layout's views, so memory stays bounded and leftover views are not detached again.

Today `bindLayoutViews` walks every view in `clickViews` and sets its click and touch listeners to null. It never empties the list, though, and the field comment says on purpose that it holds every view ever given a listener, across all layouts. So each layout switch adds the new layout's views on top of all the old ones. The list grows without limit, holds references to view trees that have been thrown away, and detaches listeners from dead views again on every rebind. Removed layouts are already cut off after the first detach, so keeping them does nothing.

The fix is to clear `clickViews` right after the detach loop. The previous layout still loses its listeners exactly as before, and then only the incoming layout's views are collected. I also rewrite the field comment and the inline comment so they describe a list that covers only the current layout. A test should rebind several times and check that the list size matches the current layout alone, and that views from the old layout have null listeners.